The search screen misbehaves in several ways. While the user types, an older search response can arrive late and replace suggestions for text that is no longer in the box. The loading indicator can get stuck on. Every new search seems to stack more loading and error handling. When adding an item fails, the user sees a misleading message saying the item is not accessible in their area, and the failed item seems to stay on the local added list. The network receiver is also registered twice on newer Android versions. The screen should behave correctly and report failures honestly.

Each time the search method runs with new text, it calls `searchViewModel.searchItem(text).observe(...)` and also attaches new observers to `getIsLoading()` and the error LiveData. Those two are probably the same instances on every call, so each keystroke search adds another pair of observers, and the loading and error logging runs once per stacked observer. Separately, the response observer fills suggestions with whatever comes back. If an earlier query answers after a later one, stale suggestions win. I'll have the response callback return early when `text` no longer equals the current `binding.etSearch` contents. For the loading and error observers I'll add a `searchStateObserved` field so they are registered only on the first search. That is simpler than tracking and removing observers, and these observers do not depend on the query.

In the other method that observes `getIsLoading()`, the callback calls `myPriceMethods.progressBar(true)` for every value, including false. The comment there assumes the view model sets isLoading false before publishing the response or error, so the success or error observer will hide the bar. If that ordering ever fails, or no response arrives, the bar stays visible. Passing `isLoading` through removes the dependence on ordering. The response and error observers still hide the bar as before.

In the add-item click handler, the catch block covers any exception from building or sending the request, for example a null nested item or quantity. Showing "This particular item is not accessible in your area." misstates the cause. I'll log the exception and show "Unable to add this item." instead. I'll also remove `item` from `addedItemsIDList`. It is probably added before the request is attempted, and leaving it there would make the screen treat a failed item as added. I still need to confirm where it is appended, and that `remove` on a missing element is harmless; for an ArrayList it just returns false.

For the network receiver, on API N and above `registerReceiver` runs inside the version branch and then again unconditionally after it, so the same receiver is registered twice. Moving the second call into an else branch gives exactly one registration on every version. I should check that unregistration elsewhere assumes one registration. Tests should cover three cases: a late response for old text leaves the suggestions unchanged; repeated searches do not multiply loading callbacks; and a false loading value hides the progress bar.